When registering while the server is unreachable, the app shows the "cannot connect to server" toast, but the loading overlay stays on screen. The form is stuck and the user cannot correct details or try again. After a connection failure, the overlay should go away so the form is usable.

In RegisterHandler, the case 2 branch handles a failed server connection. It only shows a toast with R.string.ctbri_connect_server_error. The loading layout that the activity shows when the user submits is never hidden on this path, so the spinner covers the form indefinitely. The fix is to set activity.loadingLayout to GONE in that branch before the toast. That mirrors what the other outcomes probably already do, though I should check that they hide it too. Keeping the fix inside the handler's failure case means the UI state is reset wherever the error is reported, rather than relying on the activity to notice the failure itself.

For the test, I'll add a sign-in job test that opens RegisterActivity from the login screen and fills in phone, code and password. It then stops ReplacementServer before clicking submit. It awaits the connection-error toast and asserts that register.loadingLayout is GONE, which pins down that the form is left ready for a retry.